Region lookups that run on DBUtils' background threads can still be running when a test ends. They then post to a handler that the shared test base class clears. Today only the publish-jobs tests guard against this. Every test built on the base class should be protected, so that late posts cannot cause flaky failures.

Right now PublishJobsTest has its own @After method. It scans Thread.getAllStackTraces() for any thread whose stack has a frame from a class whose name starts with DBUtils, joins that thread for up to 5000 ms, and then calls idle(). It works only because of method order: JUnit runs a subclass's @After before the base class's clearProcessState, which clears the handler. Any other test that sets off region queries gets no such protection.

I'll move that wait into AppTestCase.clearProcessState, ahead of its existing idle() and the reset of BaseApplication, KDHttpClient and the other statics. This makes the wait hold for every subclass and keeps the order explicit, instead of depending on @After ordering. I'll use the fully qualified DBUtils name there. PublishJobsTest then drops its method along with its now-unused DBUtils and After imports. The join is bounded, so a stuck thread delays teardown and does not hang it. A good check is a test that starts a region query and ends at once: it should pass, with no stray post after the clear.